When the kit creates a new local key, whether implicitly on the first message in a key space or through an explicit rekey, the application's whitelist never learns of it. Callers who want to preshare or track keys have to fish the key ID out of a sealed message. The whitelist should be notified with the key space and new key ID each time a local key is created.

Right now the constructor receives a whitelist but keeps no field for it, so RiksKit itself never calls it afterward. Keys come into being in two places. One is the encrypt path, which calls cache.rekey(keySpace) when getCurrentKeys() has no entry for the key space. The other is the public rekey(keySpace). SymKeyCache.rekey returns void, so the new key ID is lost at the call site. Callers can only get it back by parsing the KEY_ID field of a sealed message. The test does exactly that before preshareKey.

I'll change SymKeyCache.rekey to return the generated key ID. It is synchronized and already holds the key, so returning it is simple. I'll store the whitelist in a field and pass the key space and ID to whitelist.newKey at both call sites. Reading the ID back from getCurrentKeys() after the call would invite a race with a concurrent rekey. The return value is tied to this exact creation. The Whitelist interface needs a newKey method, and WhitelistAdapter needs a constructor that takes a notification callback. Both still need a look. Reusing an existing key must not notify.

The test should record each notification and check it in order. That means one entry after the first encrypt in a key space, one per explicit rekey, and none for messages that reuse the current key. It should also check that each recorded ID matches the KEY_ID of the message sealed with that key.